Several shared classes changed the way they are accessed. IBApplication is now reached through `instance`. CacheLocalDataSource is now reached through `getInstance()`, and its offline data through `getH5OfflineData()`. The media DB bean also changed. Call sites across the app, including the JS bridge plugin, still use the old forms and no longer build. Every caller needs to move to the new forms with no change in behaviour.

The bridge plugin calls `IBApplication.getInstance()` when it resolves the preview image path. It reads `CacheLocalDataSource.instance.h5OfflineData` for "ibOfflineData" and `CacheLocalDataSource.instance.getBizCacheData(...)` for "ibProjectCacheData". IBApplication probably now exposes its singleton as a Kotlin property, so the call becomes `IBApplication.instance`. CacheLocalDataSource goes the other way and is reached through explicit functions, so property syntax no longer resolves. The fix is to switch each call site to the new form. I could instead keep both forms alive with compatibility accessors such as @JvmStatic shims or alias properties. That would leave two ways to reach the same singleton, so I would rather fix the callers once.

The same edits apply elsewhere: InspectionOfflineCmd, ProjectCacheCmd, UploadImageProvider, BizOSSUtil, WatermarkVideoManager, SaveDescriptionTask and CameraBottomViewModel. Code that used IBMediaDbBean setters and getters moves to property syntax, except setMediaType and setImageWidth, which stay calls. Any remaining Java callers still need a look. Behaviour must stay the same, including "ibProjectCacheData" still passing empty projectId and token. A test should confirm the project builds and that "ibOfflineData" and "ibProjectCacheData" still reply with code "0", "ok" and the cached data. It should also confirm "ibPreviewImage" still resolves a content URI to a path.